The playback gesture listener is out of step with the playback activity and its control bar. It still calls members under names the activity and control bar no longer offer, such as the player field, the control-visibility helpers, the fling handler, and the control bar's down, scroll and showing methods. The long-press channel-info toast is also gated by its own check instead of the debug-mode check that other playback listeners use. Touch, tap, scroll, fling and long-press should keep working exactly as now, with channel info shown only in debug mode.

Right now the listener forwards every gesture straight to the activity or its control bar. Each forward to the control bar is guarded by a null check on controlBar. onDown passes to the control bar's onDown. onScroll passes to its onScroll. onFling goes to activity.handleFling. onSingleTapUp asks the bar isShowing() and then calls hideControls() or showControls() on the activity. onLongPress is gated on appState.isChannelInfoEnabled. It reads "origin", "cservice", "videoinfo" and "audioinfo" from activity.player, queries show("service N"), and builds a toast.

The activity and control bar now use different names. The activity's media object is called session; showOptionMenu already uses it with hideControlBar(). The debug check sits on utils, and ControlSubtitleClickListener now calls utils.isDebugMode. Other collaborators are moving too. The refresh runnables now call the control bar's updateMuteButton. PlayerTouchListener calls cancelHideDelay. The handler uses surfaceParams, layoutDirty and container. So this listener has to point at the matching members. Down events go to onVolumeTouchStart and scrolls to onVolumeScroll, which suggests the bar's touch handling is about volume. Flings go to onFlingSwitch. The tap toggle uses isControlBarShowing, hideControlBar and showControlBar.

I could keep the old names alive as thin alias methods on the activity and control bar. That would leave two names for the same thing, and the rest of the listeners are already moving to the new ones. So I retarget the calls directly. For the long-press gate I use utils.isDebugMode(this.activity) rather than a separate channel-info flag. That way one debug condition controls both the subtitle settings path and the channel-info toast. This does change when the toast appears: it now follows debug mode. Whether anyone relied on a separate channel-info setting still needs a look.

Most of the behaviour must stay exactly as it is. Every control-bar call keeps its null guard. When the bar is absent, down and scroll return false and a tap does nothing. onSingleTapUp still returns false. In the long press, a null CSplitBlob skips only the service line. Null or empty video or audio info skips that section. The toast still shows even if every section was skipped. The log lines around it should read "origin" from session, just as the body does, so the start and end entries stay consistent.

The other listeners, runnables and the handler are changing in the same way. I still need to check that the bar's new methods return booleans with the same consumed/not-consumed meaning as onDown and onScroll did, since the listener returns their results directly. I also need to confirm that onFlingSwitch keeps handleFling's signature and return behaviour.

A test should pin down a few things. With debug mode on, a long press logs and toasts a "service N" line built from the session's "cservice" value. With debug mode off, it does nothing. A null show() result leaves out the service line but still shows the stream details. Empty audio or video strings drop their sections. A tap hides a showing bar and shows a hidden one, and returns false. Down and scroll return what the control bar returns, and false when there is no bar. Fling returns whatever the activity's fling method returns.